Tapping an asset track in the audio player before its playlist has finished loading crashes the activity with a null pointer. The track info lookup should still work in that window, reading the asset directly by its uri, so early taps on bundled tracks do not take the app down.

When building the track info for an item, the asset branch opens the file from the APK with a path made from the playlist folder plus "/" plus the uri, or just the uri when the folder is null or empty. It reads playlist.folder directly, so if the playlist reference is still null, because it has not come back yet when an item is requested, the lookup throws before the AssetTrackInfoTask even runs.

The path logic already treats a missing folder as "use the bare uri", so the simplest fix is to fold a null playlist into that same case: take the folder only when the playlist exists, otherwise null. I prefer this to returning early or waiting for the playlist, since bundled tracks without a folder resolve fine by uri alone, and it keeps one path-building rule. I'll update the comment to mention this case. A test should request info for an asset item while the playlist is null and check that the task opens the asset by its plain uri instead of crashing.